The field and constructor-parameter names in the music list adapter are confusing. The track list is called `thisTrack`, which reads like a single track. The click listener is called `thisOnItemClickListener`. The sibling video and lyrics adapters have similarly unclear names for their backing lists.

I want the music adapter's state named for what it actually holds, so that a reader can tell at a glance which field is the list of tracks and which is the tap callback. Behaviour must stay exactly as it is today.

Right now MusicAdapter keeps two fields besides its context. The first is `thisTrack`, a List<Track> handed in through the constructor. The second is `thisOnItemClickListener`, an AdapterView.OnItemClickListener set via setOnItemClickListener. onBindViewHolder calls `thisTrack.get(position)` and getItemCount returns its size. ViewHolder.onClick checks the listener for null and forwards the layout position. The "this" prefix adds nothing, and the singular "Track" hides the fact that the field is a list. Whoever reads onBindViewHolder has to scroll up to learn what `thisTrack` is.

I'm going with a plain rename to `trackList` and `onItemClickListener`, applied to the constructor parameter too, so that `this.trackList = trackList` lines up. I'm not restructuring anything, such as switching to a custom listener interface or copying the list. That would change behaviour, and this is meant to be purely cosmetic.

One wrinkle is the new listener field name. It matches the setter's parameter name, but the setter already assigns through `this.`, so there is no shadowing problem there. Inside the inner ViewHolder, the unqualified `onItemClickListener` still resolves to the outer adapter's field, because ViewHolder has no member by that name.

The same cleanup goes into VideoAdapter (`mRecView` becomes `videoList`) and LyricsAdapter (`recView` becomes `lyricsList`) for consistency.

Both renamed MusicAdapter fields are private, so nothing outside the file depends on their names. Callers of the constructor and setOnItemClickListener are unaffected. VideoAdapter and LyricsAdapter declare their list fields without an access modifier, so any reference from elsewhere in the same package would need a look.

No new test is really needed. Existing behaviour should hold: the item count equals the list size, binding shows the title at the given position, and a tap with a null listener is ignored.